Native ads from the Facebook adapter render incompletely. If the layout's main image slot is a plain view rather than a container, no media shows at all. The advertiser icon is never loaded into the icon image slot. Separately, a very fast SDK response can arrive before the load timeout is started, which can leave a stale timeout that misreports a delivered ad. Native layouts should render media and icon regardless of the slot's view type, and load timing should be reliable.

Right now NativeAdHolder looks up config.mainImageViewId and creates an FbMediaView only when that view is a ViewGroup, adding it as a child. A layout that uses an ImageView or any non-container view for the cover gets no media view, and the ad shows nothing there. The other adapters have the same container-only assumption; AdmobEngine does the same instanceof ViewGroup check. I want one shared helper on BaseAd, placeMediaView, that adds the media view inside the cover when it is a container. Otherwise it swaps the cover out of its parent at the same index and reuses the cover's layout params. So the FbMediaView is always created, and the helper quietly does nothing if the cover is null or has no ViewGroup parent. I also load the icon: if config.iconImageViewId resolves to a BasicLazyLoadImageView and getIconUrl() is non-null, I call loadImage on it. The ViewGroup import becomes unused here and moves to BaseAd.

The other fix is ordering. The constructor calls nativeAd.loadAd before startTimeout. If the SDK calls back synchronously, the listener's cancel runs before the timeout exists, and the timeout later fires on a loaded ad. Starting the timeout first fixes that, and the same swap belongs in AdmobEngine and MoPubNativeLoader. Tests should cover a non-container cover being replaced at the same index with the same params, a container cover getting a child, a null cover being harmless, and a synchronous load callback leaving no pending timeout.